On the quality screen of the cover editor, some audio files show nothing useful for sample rate, bitrate or format, and saving with the quality settings then breaks. This happens when the file's first track has no sample-rate entry or the file carries no bitrate tag: reading stops at that point and the remaining fields are never filled in. Such files should still show their format, with a reasonable default sample rate and bitrate standing in for the missing values. The screen should also free the media readers it opens each time it is shown, instead of leaving them open.

In QualityFragment.initView I create a MediaExtractor inside the try block and read track 0's format. Then I call getInteger(KEY_SAMPLE_RATE) directly. If the key is missing, that call throws and the catch only prints the stack trace, so rateEn, bitEn and formatEn all stay null. In the same way, Integer.valueOf on the result of extractMetadata(METADATA_KEY_BITRATE) throws when the tag is absent, which leaves bitEn and formatEn null. The field comment already notes that the matching getters throw when these are null, so one missing tag ends up breaking the save path later. Neither the extractor nor the MediaMetadataRetriever is ever released.

The fix is to treat each missing value as a default and keep reading. If containsKey reports no sample rate, I use 44100. If the bitrate string is null, I use 128000 bits per second, which the existing integer division turns into a display of "128kbs" with key "128". Because these defaults sit in the same units as the real values, the rest of the block behaves as before. I prefer this to catching each read on its own and leaving a field null, since a null field would still make the getter throw. BasicFragment has the same reading logic and gets the same defaults, so the two tabs agree. The field comment should now say that the entities stay null only when the file itself cannot be read.

For cleanup, I move the MediaExtractor construction out of the try so a finally block can release it on every path. I release the retriever right after extractMetadata, because nothing later in the block uses it. Some failures still throw: setDataSource, getTrackFormat(0), or a bitrate string that is present but not a number. In those cases the fields stay null as before, and that is the limit of this change. The getString(KEY_COLOR_FORMAT) call is left as it is.

A test should open CoverActivity on an audio file whose first-track format has no sample rate and which has no bitrate tag. It should check that the rate shows 44100, the bit text reads "128kbs", and the format matches the file extension. A save should then go through instead of failing. A second case with real values should confirm those values still come through unchanged.